The model classes in io.swagger.client.model, such as User, carry an @ApiModelProperty on every getter. None of these annotations says anything: each is just the property name with a period after it ("id.", "name."). Each getter and setter also takes several lines. The models should be trimmed to plain accessors without these annotations. Every getter and setter signature, and its behaviour, must stay exactly as it is so that callers and Gson serialization are not affected.

Right now User has six fields: id, name, email, role, companyname and selected. Each has a getter marked @ApiModelProperty with a placeholder text like "id." and a matching setter, and each accessor is written out over several lines. The annotation texts add nothing to the generated docs, and they are the only reason the ApiModelProperty import is there. I'll remove the annotations and the import. Then I'll collapse each accessor onto one line, keeping the same name, parameter type and return type. That includes the primitive boolean getSelected, which I keep as is and do not rename to isSelected, because callers and any reflection-based tooling probably rely on the current name. The @SerializedName fields and the ApiModel import stay untouched, so JSON mapping through Gson is unchanged.

The same cleanup applies to Status, Stage, LoginRequest, ReminderRequest and BrandApprovalItem, and probably to other model classes. I still need to check that no remaining class uses @ApiModelProperty without its import, or keeps the import after losing its last use. The change is purely cosmetic, so the check is that the project compiles. A test should round-trip a User through Gson and confirm that every field is serialized and deserialized under its existing key. It should also check that each setter's value comes back from the matching getter.